The bookmark add and remove paths in TeamMemberSelectListener subscribe to view-model events through an opaque helper. They call cryptic single-letter methods, so what the code subscribes to and where the subscription is kept is hard to see. They should read as plain RxJava, with the subscription tracked in the fragment's disposables as before.

Right now, when a team member's bookmark is toggled, the listener starts observing the view model's response LiveData. It then passes a stream built from addBookmarkEvents.j().f(MultiCallback2(fragment)) (or the removeBookmarkEvents equivalent with MultiCallback) into com.google.common.base.a_2.b together with fragment.disposables. From where it is used, j() probably hides the subject and f() subscribes, and b() probably adds the result to the composite. None of these names say so. I want the standard calls here: hide(), subscribe(...) and fragment.disposables.add(...).

The other listeners and view models that use the same helper are being converted the same way. This file follows that form, adding to the composite directly rather than with RxKotlin's addTo, as the sibling listener and fragment also do. Both branches need this, and the callback pairing (MultiCallback2 for add, MultiCallback for remove) has to stay as it is. A test should check that toggling a bookmark puts exactly one subscription into fragment.disposables and that an emitted event reaches the right callback.